The camera module does not build. The IR/warm light settings fragment wires its click handlers to view names the generated layout binding does not expose. It also reads the toolbar title through a getter call that no longer resolves against the base fragment. The same mismatch affects several other camera setting screens. The screens need to compile again with their behaviour unchanged: each row selects the same mode as before, and the title still shows.

Today CameraIrWarmLightSettingFragment attaches listeners through binding to warmLightLayout, autoSwitchLayout, autoSwitchAltLayout, alwaysOpenLayout and alwaysCloseLayout. The binding class is generated from the layout ids, so those names only work if the XML ids match. They probably don't. In the layout the rows seem to be constraint_layout_warm, constraint_layout_1, constraint_layout_ir, constraint_layout_2 and constraint_layout_3, which generate constraintLayoutWarm, constraintLayout1, constraintLayoutIr, constraintLayout2 and constraintLayout3. I'll point the code at those generated names rather than renaming ids in the XML. Other code may reference the existing ids, so this keeps the change local. I still need to check the mapping row by row. Warm goes to the warm value. Layout 1 and the IR layout both go to auto switch, and I'll keep that existing comment. Layout 2 goes to always open and layout 3 to always close. Toolbar access moves from the getTvToolbarTitle() call to the tvToolbarTitle property, which the base fragment probably exposes as a Kotlin property now.

The same toolbar fix applies in the video-off-point and RTSP fragments; the associate-event-guide fragment needs a binding rename, and the mouth-install suggestion fragment needs different compile fixes. A test or manual check should tap each row and confirm the written value. It should also confirm the title text is set after setup.